When database properties are saved for one database configuration, the existing property mapping row is found by property ID alone. A mapping that belongs to a different configuration can therefore be picked up and overwritten. Each configuration's property mappings need to stay separate.

Right now, for each non-empty entry in propertyIds, the code looks up a row in Ptrx_DatabasePropertiesMapping using a Criteria on PROPERTY_ID only. The same property can be mapped under several configurations. In that case getRow can return a mapping owned by another configuration, and the code goes on to reuse that row instead of creating a new one. The fix is to narrow the lookup so it also matches CONF_ID. For that value I use conf_id when it is set and otherwise confUvh, which is the same choice the new-row branch already makes when it fills in the configuration. That way the lookup and the insert agree on which configuration a row belongs to.

I could instead filter the rows after fetching them. Adding the condition to the criteria with and() is simpler and keeps getRow returning a single row. Before relying on confUvh, I still need to check that, when it is a uniqueness value holder, it matches correctly inside a Criteria against rows in the same DataObject. A test should save the same property ID under two configurations and confirm that each one gets its own mapping row, and that the first configuration's row is left untouched.